The comments in the outbox list screen describe fields that do not exist. They talk about a "department flag", a "comment" MIME type, a "phone code", "gender text" replacing a "birth date", and a "country code" that must parse as an int. The code actually works with the attachments flag, content type, channel, sender name, group name and info id. Anyone maintaining the screen gets misled. The comments should name the real fields, and the sibling detail screen's comments should match them.

In OutboxScreen, each item's title starts as getGroupName() and is replaced by getSenderName() when that is non-empty. The icon is chosen by MIME type from getContentType() when getHasAttachments() equals "true" in any case, and by channel otherwise. The older-items logic parses getInfoId() of every item with Integer.parseInt and takes the minimum. The class Javadoc and inline comments say the same things in terms of departments, comments, phone codes, gender, birth dates and country codes. None of those words match any accessor here, so the comments contradict the code right beside them.

This is a wording fix only; no behaviour changes. I'll rewrite each comment to use the getter's own vocabulary: attachments flag, content type, channel, sender name, group name and info id. I'll keep the useful caveats. A null icon still means createImages left the key out. A non-int info id still throws NumberFormatException. RequestScreen carries a long "As in OutboxScreen" mapping written in the same wrong terms, so I'll shorten it to just the sender-name-or-group-name recipient rule. I'll also fix "a OutboxInfo" to "an OutboxInfo" there. Since only comments change, there is nothing new for a test to pin down beyond the existing title and icon selection.